The SMS receiver class has an unclear name containing a dollar sign, which reads like a nested class of SmsListenService even though it is a standalone class. Its schedule callback's parameter names also don't match what ScheduleEntry expects. The class should have a plain name with consistent, readable parameters.

The receiver lives in its own top-level class called SmsListenService$SMSMsgReceiver. SmsListenService holds and constructs it, and ScheduleEntry keeps a reference to it and takes it in its constructor. A `$` in a source-level class name is legal but confusing, because it looks like a nested class's binary name. I'll rename it to SMSMsgReceiver and keep it top-level rather than nesting it inside SmsListenService. It already reaches the service through its own `service` field, so it needs no inner-class access. The rename touches the field and constructor parameter type in ScheduleEntry, the field and `new` expression in SmsListenService, and the class declaration and constructor. Any other references, such as reflection or manifest entries, still need a check. It is probably registered only at runtime through registerReceiver.

While I'm in the receiver, onRow names its parameters timeStart, timeEnd, skipTimeStart and skipTimeEnd. It passes them into ScheduleEntry's beginHour, beginMinute, endHour and endMinute slots. I'll rename them to match and keep the same positional order, so behaviour doesn't change. The other two parameters become onOrOff and enabled. A test should check that the service still builds and registers the receiver, and that a row produces a ScheduleEntry whose startMinute equals beginHour * 60 + beginMinute.